When the host names a column that isn't on the timeline, the flowsheet opens with nothing selected, and the refresh path crashes because it reads the column key of a null selection. It should fall back to the latest item, as it already does when the host gives no key, and it should never crash.

The selection logic first looks for the host's column key among the timeline items and selects it if found. When the key is present but matches no item, it returns early, so no position gets selected. The latest-item fallback below that block only runs when the host has no key at all. The refresh path then casts timelinePanel.getSelectedItem() to TimelineItem and calls getColumnKey() on it. With no selection that is probably null, which throws. The fix is to drop the early return so a missing host column falls through to the same fallback (for example, the last item after sorting when there are three).

Even with that fallback, the selection can still be empty, for instance on an empty timeline. So I also guard the updateTitle call: pass the column when there is a selected item and null otherwise. It is worth checking that updateTitle handles null. Tests should cover three cases: a host key absent from the timeline should select the latest item; a matching key should still select that item; and refreshing an empty timeline should not throw.